The fragments look up layouts, strings, view IDs and animations through separate holder classes (LayoutRes, StringRes, IdRes, AnimIds and similar). MyCouponsFragment and the other fragments should use the app's standard generated resource class, so references stay uniform and easier to maintain.

Right now MyCouponsFragment imports res.LayoutRes and res.StringRes. It returns LayoutRes.my_coupons from getLayoutId and passes getString(StringRes.myCoupons) to the action bar title in onLayoutReady. FeedFragment, LeaguesFragment, BestTipstersFragment and NotificationFragment do the same, and also import IdRes, with some also importing AnimIds, ColorIds or DrawableIds. I want every one of them to import com.company.betswall.R and reference R.layout, R.string, R.id and R.anim directly. Having two ways to name the same resource is a source of mismatches, and the holder classes add nothing.

The change is mechanical. Each field name maps one-to-one onto the R member of the same name in the matching category, so my_coupons becomes R.layout.my_coupons and myCoupons becomes R.string.myCoupons. I still need to confirm that every name exists in the generated R. I also need to catch every remaining user of the res.* classes, including files beyond these fragments, before those classes can go. A build is the real test here. Beyond that, I should check that the screen inflates and that the action bar title still reads "My Coupons".